The "mine" tab fragment calls its libraries through short, unclear names such as a_2.l, ToastUtils.s, s2.a_2.c().a, bh.c_2.c().l, and the single-letter .i and .N on the RxBus observables. Nobody can tell from these calls what they do, and the code probably does not match the public APIs of the utility, adapter, router, event bus and Rx libraries the project depends on. I want the fragment to use the libraries' real, readable calls and the current location of the picture helper, with every screen, toast, route and event behaving exactly as it does now.

Today the fragment reaches every library through names that say nothing. Screens open through a_2.l(SomeActivity.class), or a_2.k(bundle, ActivityCamp.class) when extras are needed. Toasts go through ToastUtils.s. The router is reached as s2.a_2.c().a(path), and the login broadcast goes out as bh.c_2.c().l(new EventMsg(MsgCode.LOGIN_SUCCESS)). The RxBus streams for events 5 and 3 are chained with .i(...) and .N(...). The grid's data list is typed as an ArrayList of com.chad.library.adapter.base.entity.c_2, and onMenuItemClick takes a b_2. The picture selector gets its engine from util.PictureUtils.getImageEngine().

I read each of these as the library's ordinary call. a_2.l and a_2.k are ActivityUtils.startActivity, without and with a Bundle. ToastUtils.s is showShort. The s2.a_2.c().a(...) chain is ARouter.getInstance().build(...). bh.c_2.c().l(...) is EventBus.getDefault().post(...). On the observables, .i and .N are compose and subscribe. c_2 and b_2 are MultiItemEntity and BaseQuickAdapter. The sibling files I am touching use the same mapping. ActivityQADetails registers with EventBus.getDefault().register and uses @Subscribe. QBExamLxActivity posts EXAM_UPDATE_PROGRESS through EventBus. Both chapter-practice fragments type their adapters as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. That agreement gives me confidence the mapping is right. The picture helper now lives in app.common2, so the import moves there, and the engine comes from PictureUtils.getInstance(). I still need to confirm that getInstance returns the same engine type the selector's .k(...) expects.

I rename in place rather than wrap these calls behind a local helper. The fragment already calls startPage in some places and a_2.l in others. Merging those two paths would change behavior, and this task is not the place for that. I also keep ARouter's builder chain inline, exactly as the fragment already does, so withString("PARAM_CONTENT", content) and navigation() stay attached to the same build call. The selector chain that starts with t_2.b(this) keeps its current calls apart from the engine argument. I do not know its readable form well enough to rename it safely.

Order and lifetimes are what could quietly shift, so I keep them exact. In the login refresh, the EventBus post still happens before showUserInfo(UserManager.getUser()). Other listeners still hear about the login even if filling the view fails. Event 5 stays bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and event 3 stays on bindToLifecycle(), so the two subscriptions can still end at different points. The route strings "/exam/activityExamRecord" and "/exam/activityMyQA" stay verbatim. So does the sp_key_exam_id branch that falls back to switching tabs. The toast text "请先登录" stays as it is. The Bundle passed for ActivityCamp still carries key_type set to CampListFragment2's canonical name.

New imports are needed for EventBus, ARouter and MultiItemEntity. The ActivityUtils and BaseQuickAdapter imports replace the old ones. The same cleanup spreads to other files, including ActivityQADetails, QBExamLxActivity and the two chapter-practice fragments. Every reference to the old short names must go in the same pass. If any survive, the build probably breaks wherever they remain.

A test should show that behavior did not move. Tapping each grid item and each header button should launch the same activity as before. A logged-out tap should show "请先登录" and open ActivityUserLogin. Both exam routes should carry PARAM_CONTENT when an exam id is stored. Receiving event 5 while logged in should post LOGIN_SUCCESS before the header is filled. The subscriptions for events 5 and 3 should stop at DESTROY_VIEW and at the general lifecycle end respectively. Picking an avatar should still open the selector with the image engine attached.